MainActivity is hard to follow because several fields and locals have meaningless or misleading names. Two Timer fields, `t1` and `timer`, drive web-page speech and PDF speech, but nothing in their names says which is which. That makes the cross-checks between the two reading modes easy to get wrong. A flag called `notFount` actually means a sentence boundary was found, and some arrays are named `mputString` and `bundle` without describing their contents. I want these renamed so the reading logic explains itself. The app's behaviour should stay exactly the same.

The activity keeps two Timer fields. `t1` is created in startPlayingWebContents with scheduleAtFixedRate and pushes the web page's text out sentence by sentence. `timer` is created inside the PDF-reading task, where the sentences of the extracted PDF text feed onProgressUpdate. Each mode checks the other's field before it starts. The PDF play button asks whether the user wants to cancel web listening when `t1` is non-null, and playPause asks the same about PDF listening when `timer` is non-null. autoSpeak and the page-finished handler both gate on `timer == null`. With names like `t1` and `timer`, a reader has to trace each assignment to learn which mode a check refers to. That is exactly where mistakes creep in.

The fix is purely naming. I will rename `t1` to `webTimer` and `timer` to `pdfTimer` everywhere they are used: the field declarations, onDestroy, both cancel dialogs, the play/stop branch of startPlayingWebContents, the page-finished handler, autoSpeak, the PDF task's run loop and its catch block, the UI-thread update that switches the button between "Stop" and "Play", and the two web-reading paths that cancel the timer when the text runs out or throws. Since these are fields read from dialogs, TimerTask bodies and inner classes, I have to catch every reference. A missed one in an anonymous class would still compile only if the old name existed, so dropping the old fields entirely lets the compiler confirm the rename is complete.

I could have renamed the fields only, or wrapped the cancel/purge/null sequence in a helper, since that triple repeats many times. A helper would change structure, though, and the ordering around toSpeech.stop and the button resets differs between call sites. I will keep this a rename and leave any refactoring for later.

The local names get the same treatment. In onActivityResult, `mputString` holds the file name and the URI string passed to ExtractPdf, so `nameAndUri` says what it is. In the PDF loop, the two arrays called `bundle` hold start index, end index and the sentence text, which suggests Android's Bundle. `sentence` is closer to what they carry. The worst one is in the web-text task's doInBackground. `notFount` is set to true when either ".\n" or ". " is present, and `!notFount` then leads to jumping `lastIndex` to the end of the text. So the flag really means "found", and reading `!notFount` as "found" is a double negative that invites a wrong edit. Renaming it to `found` keeps every assignment and the `!found` test logically identical.

A few edge cases need care. In the page-finished handler, `webTimer.cancel()` and `purge()` run inside a try when `isSpeaking` is true but the field is not nulled. In the web-text task's catch block, `webTimer.cancel()` is called without a null check. I am renaming these, not altering them, so the null handling stays as it is. The dialog message strings, including their wording, stay untouched, because they are user-visible text and outside this task.

No other file references these fields, so nothing else has to change. There is no behaviour to pin down beyond confirming it is unchanged. A quick manual pass should cover starting web speech and then PDF speech to hit both confirmation dialogs, letting a page auto-speak, stopping each mode, and destroying the activity mid-playback. If tests exist, they should assert that the mutual-exclusion checks still key off the right timer for each mode.